The app's Application class now owns the app-wide coroutine scope and the credentials store itself. The dependency module still fetches both through the old static routes: the application component and a static user preferences field. Injected code should get the Application's own scope and store.

Today provideAppScope asks CalraVexApplication.component for its default scope at call time, and provideCalraVexCore returns the static CalraVexApplication.userPreferences. The reworked CalraVexApplication holds appDefaultScope as a property built when the object is constructed. It sets credentialsStore, a lateinit UserPreferences, to a SharedPreferencesUserPreferences in onCreate, and it sets its instance there as well. Other callers are already moving from getApplication(), application and sessionManager() to getInstance(), so this module should follow. The providers become getInstance().appDefaultScope and requireCredentialsStore().

Building a scope in the module is tempting, but the providers are unscoped. Each injection would then get a fresh scope that outlives nothing, which is why the comment says the module never builds one. Both providers now depend on onCreate having run. requireCredentialsStore should probably fail with a clear message if it runs too early, rather than surface a raw lateinit error. I'll reword the comment to say the application must be created first. A test should check that the injected scope and store are the same instances the Application holds.